HTTP request logging in the analytics client stores each log line as a label/value entry, but the type it uses for that is a project utility called `BitSetFactory`. The name suggests something about bit sets or factories, so the code is hard to read and ties the client to a helper with no clear purpose. The logging should use the standard Kotlin pair type instead. The recorded entries must stay the same: the same labels, the same values, in the same order, with the access token still masked.

Inside `execute`, the worker thread builds `logEntries` as a list of two-string entries typed as `BitSetFactory<String, String>`. Each entry is a label and a value. The list gets URL and METHOD first, then five HEADER entries. Authorization is written as "Bearer ***" when set, so the token never reaches the log. Next comes a PAYLOAD entry, but only when `doOutput` is on and `payload` is non-null. STATUS and MESSAGE follow once the response code is read. After the try block, a RESPONSE entry is added when `responseBody` is non-null. The list is only used when `UserSession.getInstance().isLoggingEnabled()` is true. Each of these entries is a pair, and the name `BitSetFactory` is unclear and does not say that.

I plan to type the list as `ArrayList<Pair<String, String>>` and build each entry with `Pair(label, value)`, importing `kotlin.Pair` in place of `util.BitSetFactory`. Kotlin's `Pair` is always available, so the explicit import is not strictly needed. I keep it so the reader knows which `Pair` is meant. I considered a small named data class with label and value fields, but that would replace one project helper with another. The standard type already says what these entries are. The same approach fits the related cleanups that move to standard types: `Triple` for checkbox states, `map { }.distinct()`, `toList()`, `JSONObject`, `TuplesKt.to` and `Function0`.

The main open question is the code that reads `logEntries` once logging is enabled. If it reads entries through accessors or destructuring that `BitSetFactory` provides, those have to line up with `first`/`second` on `Pair`. I still need to check that consumer, and any helper it passes the list to, before I switch the type. I also need to search for other uses of `BitSetFactory`. If nothing else uses it, it can probably be deleted, but I won't assume that yet. The edge cases keep their current behaviour. When `url` or `method` is null, the `!!` throws before the METHOD entry is added, and the general catch turns that into status 0 with an empty body. The Authorization line still reads "Authorization: null" when no header is set, because `?.let` only masks a present value.

A test should pin down what the log records rather than the container type. A POST with a payload should produce entries in this order: URL, METHOD, the five HEADER lines, PAYLOAD, STATUS, MESSAGE, RESPONSE. The Authorization line should read "Bearer ***" and never contain the token. A request without output should have no PAYLOAD entry. A request with no URL set should still report status 0 and an empty body through the completion listener.